When a lesson shows a bubble that asks the learner for a response, such as the name form, it is reported as the learner's place in the lesson right away, before any answer is given. If the learner leaves and reopens the lesson, it resumes past a question they never answered. A bubble that needs a response should only count as the learner's place once it has been answered, so that a reopened lesson asks it again.

Today showBubble in ChatFragment calls saveProgress(sub.id, false) for every bubble as soon as it is shown, whether or not the bubble expects a response. So the name form "d1_name" is sent as progress while it is still unanswered, and the test even asserts that a progress service was started with current_bubble "d1_name" right after the form appears. I want showBubble to save progress only when sub.response.response_type is empty. For bubbles that do ask for a response, continueLesson should save progress, since it runs once the answer is handled. It has to save from current before clearing it, and only when that bubble has a response type, so plain bubbles aren't saved twice.

In the test I replace the single-service check with a helper that drains every started service and collects their current_bubble extras. This lets me assert an empty list while the form waits, and exactly ["d1_name"] once "Asha" is answered and the next line appears. Draining also keeps later checks from seeing stale entries. The now-unused SendRequestService import goes.